The chat-console drawing and scene-object creation code in LocationRenderer still calls members by names that are no longer current after a project-wide renaming. The streaming check goes through TwitchStatus, and the scene-object constructor reads fields named shapeInfo and typeInfo. These names need to follow the renamed classes and fields so the file compiles and stays consistent with the rest of the codebase. Behaviour must not change.

In drawChatConsole, a dirty rectangle is added only when the client is streaming and RenderableUtil.isFlagEnabled is true. The streaming check is currently TwitchStatus.isTwitchStreaming. Another call site in QueueIterator already reaches the same check through DefinitionCache2.isTwitchStreaming after the rename, so I point this call at DefinitionCache2 as well and keep the argument as it is. That same site also moves from EntryType.addDirtyRect to queueRectangle. Here I leave addDirtyRect alone, but I still need to check that addDirtyRect exists on EntryType. If it doesn't, this call has to follow the rename too.

In createSceneObject, the SceneObjectRanged result is passed into SceneObjectSubSub. Its first two fields are now spanMode and category instead of shapeInfo and typeInfo. I only swap the names. The order of the constructor arguments and every multiplier stay the same, so the data passed through is identical. There is no sensible alternative, because rewriting the constructor call would risk breaking the argument order. A compile of the whole project is the main check: no leftover references to TwitchStatus, shapeInfo or typeInfo in this file. After that, a quick render of the chat console while streaming should show the same clip and dirty-rect behaviour as before.